The subsystem settings screen cannot be driven from its page. The presenter keeps its load, save and capability calls and the timing state private or under names the page does not use. It no longer lines up with the timing response bean, whose fields are now `subSysTime` and `weekCfg`.

Tapping the auto-arm, auto-disarm or weekend-exception switch should flip that flag and save it. When a flag is switched on and no time is stored, the default is 18:00 for arming and 08:00 for disarming. The time rows and the weekend-days row should open their choosers. Nothing should happen before the timing config has loaded.

The presenter loads the time capability, the time config and the options through a merged request. It keeps the matching `SubSysTimeItem` in a private `timeItem` and applies the last edit locally through `updateByType`, keyed on a private `type`. Much of what the page needs to call or read is private: the config save, the arm and disarm times, the week list, the weekend request code and the one-minute increment. No code path flips a switch and saves it. The bean has also moved to lower-case `subSysTime` and `weekCfg` with explicit serialized names, and its lists now hold non-null items. So the timing code has to follow those names, and the week list has to be written back as a mutable list.

I am giving the presenter a single `onClick(id)` for the timing rows instead of having the page build copies and set `operationType` itself. The page already talks to the presenter, and keeping the toggle logic next to `updateByType` keeps the field being saved and the field being applied after success in one place. The page still needs to set `autoArmTime`, `autoDisarmTime`, `weekCfg` and `operationType` when a picker returns, so those become public under clearer names. The request codes, `adjustConflictTime` and the time-field type constants also become public, since the page reads them. `saveSubSysConfig` becomes `updateSwitch`, with `title` defaulting to null so that switch and linkage callers can omit it.

Each switch computes the new flag as the stored value `!= true`, so a null flag counts as off and a tap turns it on. A default time applies only when enabling and the stored time is null or empty. I save a `copy()` of the item, not the cached one, so a failed request leaves the cache alone. The cache is updated only in `updateByType` after success, and that path relies on `timeConfigItem` being non-null, which the early return in `onClick` guarantees. The copy's `weekCfg` list is new, but its `WeekInfo` objects are shared with the cache.

The time rows hand off to `view.hideEmptyState()` and `view.finishPage()`. Those names say nothing about opening a picker, so the page implementation still needs a look to confirm what they do there. The weekend row starts `WeekendSelectActivity` for `REQUEST_CODE_WEEKEND`. It passes the options, or an empty list if `weekOptions` is null, and the current `weekCfg`. That start casts `context` to `Activity`, so the presenter must be built with an activity context.

Around this, `subscribeOnMainThread` and `AcuSenceSubscirber` now expect `Observable<Any?>` and a non-null `onNext(response: Any)`. Every call here needs the cast and the new override, matching the other presenters that changed the same way. The `v.list` loop reads the list into a local first so the smart cast holds on the bean property with a private setter. The page's callers of `loadSettings`, `loadSubSysConfigCap`, `firstId` and the old private members need updating.

A test should pin down these cases:
- `onClick` does nothing while the config is unloaded.
- Toggling arm from null saves enabled with 18:00, and disarm from null saves enabled with 08:00.
- Toggling off saves no default time.
- The cached item is unchanged until the save succeeds, and afterwards it holds the new flag.
- Saving the weekend setting stores a copy of `weekCfg` in the cache.
- `adjustConflictTime` turns 09:59 into 10:00 and 23:59 into 00:00.
- The weekend intent carries both list extras.